My music's lists and the short-video player page need to know when a special play mode is on, so they don't replace its queue with an ordinary one. They also need to start a video's song with a call that says whether the song is already queued. Today neither check nor call exists.

PlaybackServiceUtil already answers "is kuqun mode on" and "is kuqun playing". For the special play modes, the only source is EnvironmentHelper.getSpecialPlayMode(), and I'd rather callers not reach into the environment helper themselves. So I'm adding isSpecialPlayMode(), true when that value is above 0, next to the kuqun checks. I'm also adding isSpecialQueuePlaying(), which is that check combined with isPlaying(), following the isKuqunMode() && isPlaying() pattern. My music gets a thin wrapper on top of it.

The short-video song player probably calls playSong with an extra inQueue flag. The existing playSong already ignores jump and always goes through insertPlay with true. So the new overload just delegates and plays immediately either way. I'm not adding queue-position logic that nothing needs yet. The test should pin down that a video's song from the page arguments becomes the current song. It should also check that a second call with the same used arguments doesn't report another play state.